The login and registration requests send `UserSession.keyword` as the client IP. The field's name does not say it holds the IP, so readers cannot tell what is being sent. The `clientip` value should come from a clearly named session field. Across the app, UserSession fields should be named for what they actually hold.

In LoginLogic, both the `yq_openid` login path and the Baichuan registration path put `UserSession.keyword` into `clientip`. A field called `keyword` reads like a search term, not an address. Other call sites use the same field, including LogLogic for `clientIp` and RegisterLogic for its login call. The same kind of misnaming shows up elsewhere in UserSession. `province` holds the Baidu/JPush channel id, `pid` holds the session string, `userId` is set to a web page title, `shareImage` holds the Taobao Android status flag, `shareTitle` holds the reset phone, and `addressManager` provides screen metrics.

Adding comments next to the existing names would leave readers still guessing, so I am renaming the fields in UserSession itself, with `keyword` becoming `clientIp`. This is a pure rename, so the request keys and values should stay the same. Because these are static fields, every reader and writer must change at once. Any missed reference that still compiles against an old name would split the state. A check should confirm that `clientip` still carries the same value it did before the rename.